The handler that fills in the purchase confirmation dialog uses named framework constants for view visibility and the strike-through paint flag, and imports the Paint class only for that flag. I want it to use the plain numeric values instead and to drop the Paint import, so the file's style matches the raw-integer form I want here. The dialog must behave exactly as before. That means the same prices shown or struck through, the same views hidden or shown, and the same buttons offered.

Right now, when the end time equals the expire time, the handler shows one price in `R.id.ma` and hides `R.id.mb` with `View.GONE`. When they differ, it puts a strike-through on the first price by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into the TextView's paint flags, and it shows the second price in `mb`. Later, result code 5 hides `R.id.mc` with `View.GONE` and wires up the confirm button. Any other code makes `mc` visible with `View.VISIBLE` and offers recharge, with the dialog not cancelable. The `android.graphics.Paint` import exists only for that one flag.

The plan is to swap in the framework's own values: 8 for `View.GONE`, 0 for `View.VISIBLE`, and 16 for the strike-through flag. Then I can remove the Paint import. A bare 16 hides its meaning, so I'll extend the existing comment above the branch to say the first price is struck through with paint flag 16. I'm not introducing local named constants, because that would just bring back the indirection I'm removing. The `android.view.View` import probably still has to stay, since `messageView` and other code in the file likely depend on it, but I should confirm that before touching it.

Nothing else should change. The flag is still OR-ed into the existing flags, not assigned, so the other paint flags are kept. The ordering of branches and the listeners stay as they are. A test should pin down three things. With equal times, `mb` ends up gone. With different times, the `ma` paint has the strike-through bit set and `mb` shows the expire price. With result code 5, `mc` is gone; with any other code, `mc` is visible and the dialog is not cancelable.